Calling resetEnableField on a history-line entity that has an enable field but no status field currently fails, because the original record is queried for both enable and status. It should work for such entities too: reset enable, and reset status only where that field exists.

Right now resetEnableField builds an HRBaseServiceHelper for the model's entity and always asks queryOriginalOne for "enable,status" by the boid value. Only afterwards does it check whether the entity's properties contain "status" before setting that field on the model. So the guard protects the setValue call but not the query. For entities without a status property, the query names a field that does not exist and probably throws or fails, so even enable never gets reset.

I'll compute a single hasStatus flag from the entity type's properties up front. I'll use it to pick the select list, "enable,status" or just "enable", and again to guard the status assignment. That keeps the two checks from drifting apart. Wrapping the query in a try/catch would hide real errors, so I'm not doing that. A test should cover both kinds of entity. With status, both fields get restored from the original record. Without status, the query succeeds, enable is restored and status is never touched. Whether dy can be null for an unknown boid still needs a look, but that is separate from this fix.